The shared static fields in AppConstants that decide which order screen reloads on resume have meaningless names. One records the selected order tab and the other whether the order or protocol view is showing. The names should say what they hold so the resume and tab-switch logic can be read without tracing every writer.

In PaidOrderListFragment.onResume, the reload only happens when AppConstants.zeroCounterA is 2 and zeroCounterB is 0. The sibling tabs use 0 and 1. From the writers, zeroCounterA is the tab index set by MyZikaoDindanTitleIndicator from currentTab. zeroCounterB is 0 for the order view and 1 for the protocol view, set by the radio handlers in MyDindanRecActivity and MyZikaoIndicatorFragmentActivity and reset to 0 in onDestroy. The names hide all of this, and so do the comments that repeat them. I am renaming them to selectedOrderTab and orderProtocolTab. This is a pure rename, not a switch to an enum or a listener interface. Values and conditions stay identical, so the tab numbering each fragment relies on does not move.

Every reader and writer has to change together, or the build breaks. That covers the three order-list fragments, ZhongChouListFragment, MyDindanOrderListFramnet, both activities, the indicator, and AppConstants itself. Comments that quote the old names need rewording too. A test should pin down that only the fragment matching selectedOrderTab reloads while orderProtocolTab is 0. No order-list fragment should reload while it is 1.